The notification click handler builds its launch intent with unclear local names: a Hungarian-style "mIntent" that looks like a field, a numbered "bundle1", and a stray double space. Together with similar tidying across the push and utility classes, these locals should read clearly. Behaviour must stay exactly the same: the same activity is launched with the same flags and the same "name" extra.

In the receiver's click handling, once the target activity's class name is taken from openIntent's component, I build a MAIN/LAUNCHER intent. It gets NEW_TASK and RESET_TASK_IF_NEEDED and a ComponentName for the package, plus a Bundle holding "name" under the BUNDLE key, and I pass it to context.startActivity. The logic is fine. The trouble is naming: "mIntent" follows the member-field convention even though it is a local, and "bundle1" says nothing about what it holds. I'll rename them to launchIntent and nameBundle and drop the double space before the Bundle constructor.

This is a pure rename inside one method, so there are no edge cases. The flags, component, extra key and the surrounding try/catch stay as they are. I'll leave the NEW_TASK comment in place. A test, if one exists, would only need to confirm the started intent still carries the same component, flags and the bundle's "name" string. The same kind of cleanup is happening in the alarm service and utility class, and it should not change their behaviour either.